Converted styles lose their inheritance. A style such as a custom quote style is written with only the properties that differ from its base, but the output never names that base. Word then treats it as standalone, and the inherited formatting (from Normal, say) disappears. The written style should record which style it is based on.

Right now CommonProps can set a style's name, aliases, next style, link and so on, and its ORDER array fixes the child order within w:style. There is nothing for w:basedOn. BodyWriter fills the props from the style descriptor, and those UPX properties hold only the differences from the base. Without the base link the output is wrong whenever a style relies on what it inherits. I'll add a setBasedOn setter next to setAliasName and list "w:basedOn" in ORDER between "w:aliases" and "w:next", so it comes out in the schema's sequence rather than wherever it happens to be appended.

In BodyWriter I resolve style.getBaseIstd() through the StyleSheet2's getStyleAt and write the base's style id. When the lookup returns null, which is probably the case for a base-less style like Normal, I leave the element out rather than writing an empty or null value. A test should pin down that the quote style's w:basedOn/@w:val is "Normal".